The root-view walker refers to ad sessions through the cryptic type `a_2` and calls `c()` to get each session's ad view. This makes the code hard to read and maintain. It should use the readable session type and a clearly named ad-view accessor, with the same behaviour as now.

Today the walker gets the sessions from `AdSessionRegistry.getInstance()` and sizes an `IdentityHashMap` to `sessions.size() * 2 + 3`. It then loops over sessions typed as `com.iab.omid.library.smaato.adsession.a_2` and skips any whose `c()` returns null. The meaning of `a_2` and `c()` is unclear from the names alone. The call site is correct; it is just hard to follow. I want it to say `AdSession` and `getAdView()`, and the comment about skipped sessions should name the new method.

This rename probably depends on the session class itself being renamed, with its accessor becoming `getAdView()`. `getSessions()` on the registry likely has to return `Collection<AdSession>` as well, so those files need a look. Every other caller of `a_2` or `c()` has to move too, or the build breaks. Behaviour must stay the same: null views are still skipped, and the map capacity is unchanged. A test should check that sessions without an ad view add no root, and that sessions sharing a view collapse to one root.